The provisioning code compares the status codes returned by the AU management system calls, and the codes passed to their result callbacks, against bare integers such as 1. Readers cannot tell which meaning each number stands for. The checks should read in terms of the library's named result and request codes, and the pass/fail outcome of each check should stay exactly as it is.

In MailProviExecNative, the provisioning routine folds every outcome into ok[0]. The callback treats a result of 1 as success. Each amsk call over PROVISION_DATA_KEYS, and the extra PROVI_STATE_KEY write when mode is 0, also counts as success only when it returns 1. Those 1s mean two different things. One is the synchronous return of amsk, which says whether the request was accepted. The other is the asynchronous result delivered to resultCallback. Writing both as a bare 1 hides that split. It also makes it easy to compare a callback result against a request code by mistake.

I'll use the constants that AuManagementSystemConstants already provides: RESULT_SUCCEED for the callback and REQUEST_SUCCEED for the amsk return values. Defining local constants would only duplicate the library, and SecurityAccess and AuManagementSystemImpl are moving to the same names. I'm assuming both constants equal 1, and I still need to confirm that in the library. A test should pin down that all-succeed calls still return true, that any non-success result or return makes the routine false, and that the state write happens only in mode 0.